Delegated-property references are typed differently in different places. Some code uses a local `PropertyRef` type, spread across several packages, and other code uses the standard Kotlin reflection type. Callback types import from a stray `functions` package. Everything should use one property-reference type and one callback package, so callers and the delegate arrays agree and the code builds consistently.

In `LazyInvoker`, variants 0 and 2 read `TabbedFragment.viewProperties` and `NowPlayingFragment.viewProperties` into locals typed `PropertyRef<Object>[]`. They never use those locals; they just return `getChildFragmentManager()`. The class also implements `ActionCallback` from `functions`. Sibling classes such as `ActionHandler`, `SafeRunnable`, `DelayedAction`, `TrackMenuAction` and `SelectionDialogCallback` are moving their delegate arrays to `kotlin.reflect.KProperty`. Those files previously imported `PropertyRef` from several different packages. `ActionCallback` is moving to `app.functions`. If this file keeps the old types, it no longer matches the fragments' array types or the interface.

I am swapping the import and the two local declarations to `KProperty<Object>[]`, and taking `ActionCallback` from `app.functions`. The unused locals could simply be dropped. I am keeping them to stay close to the pattern in the other handlers and to keep the change small. Behaviour should not change: each variant still returns the same value. Whether `viewProperties` on both fragments is really declared as a `KProperty` array still needs a look. A compile of the module, plus a quick check that variants 0 and 2 still hand back the child fragment manager, is enough to pin this down.